The code that builds the weekly temperature bar chart on the home screen is hard to follow because its local variable names mislead the reader. Names such as maxDayC and minDayC suggest Celsius, although the values are in the display unit. "temp" holds a pixel offset, not a temperature. przMin and przMax say nothing about what they actually hold. Anyone changing the chart scaling has to decode each variable first. The variables should get names that describe their contents, and the chart must look and behave exactly as it does now.

The chart code in HomeFragment first walks the days and turns each one into a ChartBarData carrying that day's bar height and temperatures. It tracks a running week maximum and week minimum. Next it stamps every bar with the shared maxHeightBar, minDayTemp and maxDayTemp. It then walks the bars again to find the tallest pixel offset, which later gets 55dp of padding and sizes every chart cell. The logic works, but the locals describe it badly, and that is why the code is hard to read.

Each name misleads in its own way. maxDayC and minDayC carry a "C" suffix that reads like Celsius, but the comment above the loop says each day's temperatures are converted into the display unit. They also hold week-wide extremes, not a single day's values, so I'm naming them weekMaxTemp and weekMinTemp. In the second loop, przMin is really the bar's own height in pixels: 120dp in pixels divided by maxHeightBar, times heightBar. przMax is the pixel step per degree, so they become barHeightPx and pxPerDegree. The variable called temp is the bar's total pixel offset, so barOffsetPx fits, and it stops looking like a temperature.

I'm keeping the scope to local renames only. I could restructure the loops or change the fields on ChartBarData, such as minDayTemp and maxDayTemp, but those fields are probably read by the chart adapter or view elsewhere. Renaming them would spread the change beyond this method for little gain. Local renames carry no risk to other code. I'm leaving the expressions, the integer division order, and the running-max condition that lets an all-negative week end with a negative maximum exactly as they are. The existing comments already explain that behaviour, and I only update the one comment that names the renamed minimum.

The edge cases to respect are the ones the comments describe. The max update fires only while weekMaxTemp is still 0 or a day exceeds it, so days of -3 and -5 must still yield -3. The min is seeded from the first day through the chartArrayList.isEmpty() check, which must stay before the add. Because barHeightPx divides before it multiplies, the integer truncation has to stay the same, or bar heights shift by a pixel or more. Nothing else in the file should need to change, but I'll search for any leftover reference to the old names.

Since the result should not change, a test should pin down the current output. For a fixed weekly forecast, it should check the minDayTemp, maxDayTemp and maxHeightBar stamped on each ChartBarData. It should include an all-below-zero week that expects -3 as the maximum, and a case where the steps come out to 30px per degree, like 360px over a 12-degree range. If those values match before and after the renames, the change is purely cosmetic.